The member zone item row no longer compiles against the current shared view-holder, theme, display and date utilities. Several calls it relies on have been renamed, changed their return types, or no longer exist. The member response data can also arrive without its datum or VIP member block, and the row should treat that as "no status" rather than crash. The row should build again and keep its behaviour: the same titles, the same notices, the new-gift and expiry rules, and clear emphasis and general notice styling.

Today `BrivaNorItemViewHolder` extends `BaseViewHolder` with no type argument. On bind it builds two rounded drawables. `fillDrawable` uses the theme highlight colour and `strokeDrawable` uses `getSecondaryColor`, and each gets a 2dp corner radius from `DisplayUtils.dpToPx`. It resets the title colour through `getTextColor` and reads `memberMainResponse.datum.vipMember.statusTypeDef` directly. For the tier expiry it calls `DateUtils.isWithin(..., 60)`. `setNotice` hands the styling to `ThemeManager.applyEmphasisStyle` or `applyGeneralStyle`. Each of these now conflicts with the shared code. `BaseViewHolder` takes a type parameter. `dpToPx` no longer yields the Float that `cornerRadius` needs. The theme getters have new names. The datum and VIP member are nullable. The date helper is now `isWithinDays`.

Most of the fixes are mechanical. I'll use `BaseViewHolder<Any?>`, because this holder reads a loosely typed item and I don't want to narrow it here. I'll convert the corner radius with `toFloat()` and switch to `getThemeColorVariant` and `getThemeTextColor`, passing the same fallbacks as before. I'll call `isWithinDays` with the same end time and the same 60, so the threshold doesn't move. I still need to confirm that `isWithinDays` measures the window the way the comment describes before I trust that the notice keeps the same boundary.

The nullable data needs more thought. I'll use safe calls, `datum?.vipMember?.statusTypeDef`. In the VIP branch that is enough: the result feeds into the existing `memberStatusString != null` check, so missing data falls through to the not-VIP path. In the open-card branch the value goes straight into `RegistrationSettingUtils.isNormalTier`. I need to check that it accepts a nullable string and returns false for null. Otherwise a missing datum would either fail to compile or, worse, count as a normal tier and show the "new" notice by mistake.

For notice styling, the theme no longer offers the two style helpers. The holder already builds exactly the two backgrounds it needs, so I'll assign `fillDrawable` for `NoticeStyle.Emphasis` and `strokeDrawable` otherwise. I'm not adding new theme helpers, because the drawables are already built per bind with the right theme colours. The only styling in `setNotice` is the background, and it is set on both branches. That matters for recycled rows: a general notice reused after an emphasis one gets its background replaced rather than inherited. I should still check that `strokeDrawable` actually gets a stroke somewhere, since only `setColor` and the radius touch it in bind. I also need both drawables initialised before any `setNotice` call. They are set at the top of bind, so that ordering holds as long as nothing calls `setNotice` earlier.

Alongside this, `BrivaNorEventObserver` is moving to the renamed repository and fragment accessors and the invite-code entrance item. Other view holders that extend `BaseViewHolder` will probably need the same type argument. Any other callers of `applyEmphasisStyle`, `applyGeneralStyle`, `getSecondaryColor`, `getTextColor` or `isWithin` are worth a search.

Tests should check five things. An emphasis notice gets the fill background and a general notice gets the stroke background. Rebinding a row from emphasis to general swaps the background. An `item.dataRoot` with a null `datum` or `vipMember` binds without crashing and shows the non-VIP and non-new content. The expiry notice shows for a tier ending inside the 60-day window and hides outside it, or when there is no tier. And the title colour and text are reset on every bind, so text from an earlier row never carries over.